When the banner video screen is opened by anything other than a video push, it can show the message, button text and deep-link target left over from an earlier push. Each launch should start with none of these, so stale banner content never appears or routes users wrongly.

Today message, buttonText, isCancellable, isOneTime and deepIndex live in the companion object, so they are shared by every instance and outlive the activity. Only the VIDEO_PUSH_DATA branch assigns them. A later launch through any other path inherits whatever that branch last stored. The user then sees an old message and button, and a tap may follow an old deepIndex. The simplest fix is to reset message, buttonText and deepIndex to "", "" and 0 at the top of onCreate, right after super.onCreate, so the push branch can still overwrite them.

Turning these into instance fields would be cleaner. But other code probably reads them through the companion, and that still needs a look first, so I am keeping the scope small. isCancellable and isOneTime stay uncleared, and I need to confirm that keeping them is acceptable. The doc comment has to describe the reset. A test should launch with push data, then launch without it, and assert the message and button are empty and deepIndex is 0.